The repository and view-model factories are typed against `c_2` (from `d.b`) and `a_2` (from `f.a`). Those names say nothing about their role, and it is unclear whether they line up with the dependency-injection library the app builds against. `UserRepositoryFactory` is one of these, along with the product, latest-product, search-product and product-detail view-model factories. They should be expressed in terms of the standard injection factory and provider types. Then they read as ordinary injection code and accept standard providers from the surrounding graph. Callers must still be able to obtain repositories and view models exactly as before.

`UserRepositoryFactory` currently implements `c_2<UserRepository>`. It holds five `a_2` fields, for `ApiService`, `AppExecutors`, `Connectivity`, `PSCoreDb` and `UserDao`. The constructor, `create` and `provideUserRepository` all take those `a_2` parameters. The class comment says nothing is cached and every `get()` asks each provider again. The role is plainly a provider-backed factory, but the names `c_2` and `a_2`, and their packages, are unclear. Nothing in the file ties them to the injection framework the rest of the code expects.

My fix is to make the factory implement `dagger.internal.Factory<UserRepository>` and to use `javax.inject.Provider` for every field and parameter. I prefer this to keeping the odd types or writing a small local interface of my own. A local interface would still be a private vocabulary, and any graph handing in real `Provider` instances would need adapters. `Factory` already extends `Provider`, so the class fits straight into code that wants a provider of `UserRepository`. For this file the change is a change of types and imports only. The field assignments and the `create` call that forwards to the constructor stay the same, and nothing in how the repository is assembled has to move.

A few details need care. The constructor, `create` and `provideUserRepository` take their arguments in the order api service, executors, db, settings, connectivity. The fields are declared in a different order, and the comment warns callers to follow the parameter list. I am keeping that order exactly, because reshuffling it while touching every signature could silently swap same-shaped providers at call sites. Connectivity is also not a constructor argument. It is set after construction, and the resources call `repository.connectivity.isConnected()`, so it has to be in place before any of them run. The new `BaseRepository` exposes `connectivity` as a public, non-final field for exactly that reason, and I leave that sequencing alone.

The same substitution goes into the view-model factories for products, latest products, search products and product detail. Each keeps its `create` and `newInstance` signatures apart from the provider type. `ProductDetailViewModelFactory` can use the fully qualified `dagger.internal.Factory` in its `implements` clause, so it only needs the `Provider` import. Any code that builds these factories with instances of the old types will stop compiling. I still need to search the project for remaining `a_2` or `c_2` references, including wherever `RepositoryInjector` and the component wiring construct them. The build also needs the `dagger` and `javax.inject` dependencies on its classpath.

For a test, I would build `UserRepositoryFactory.create` from distinct stub providers and check three things. First, two calls to `get()` yield two separate `UserRepository` instances. Second, each returned repository already has its connectivity set. Third, the db and api service passed in are the ones the repository holds, which pins down the parameter order. For a view-model factory, `newInstance` should call `repositoryProvider.get()` once per build.